The GraphQL response adapters that read and write list fields, such as the broadcast badges on a user, build their list handling from a class called MemoryCacheService plus an unexplained byte argument. Nothing about that name says it handles lists, so these adapters are hard to read and check. The list fields should use Apollo's standard list handling across all the response adapters. The behaviour must not change: null lists, empty lists and lists holding null entries all keep their current meaning when read and written.

In this adapter, both the read path and the write path for broadcastBadges wrap a NullableAdapter around an ObjectAdapter of the BroadcastBadge adapter. That wrapped adapter is then passed to a MemoryCacheService constructor together with the byte 1. The object is used only as the list adapter for the field. I can't tell from the name what it is, or what the byte selects. Probably the byte picks list behaviour inside a class that does several jobs. Apollo already ships a ListAdapter that takes an inner adapter and reads or writes a JSON array through it. Using that one makes the intent plain and drops the magic byte. I prefer it to renaming or wrapping MemoryCacheService, because that would keep the unexplained flag in place.

The shape of the field handling stays as it is. A JSON null is still caught by the peek check before the list adapter is reached, so broadcastBadges stays null. On the write side, a null list is still written as JSON null. The NullableAdapter around each element still lets null entries sit next to real badges. An empty array should still become an empty list, but I want to confirm that ListAdapter does this the same way the old class did.

The same construction appears in the other response adapters, including UsersLastBroadcastQuery, UserFollowedVideosQuery, UsersStreamQuery, TeamLiveMembersQuery and SearchFreeformTagsQuery, plus others. Each one needs the same swap and the ListAdapter import. After that, I should check whether MemoryCacheService is still used anywhere else. A round-trip test should cover a null list, an empty list, and a list such as [badge, null], and check that each one reads back unchanged.